The demo classes lean on a shared helper class in the androidx.fragment.app package whose class and methods have single-letter names: `e.d`, `e.z` and `e.p`. Anyone reading a line such as `int second = e.d(63)` has to open the helper to learn that it draws a random int, appends words to a list, or builds a new list. The class and its three methods should get descriptive names, used consistently at every call site and in the comments that refer to them. Behaviour must not change at all.

Throughout this class the helper appears in three forms. `e.d(n)` returns an int that becomes a divisor or operand in the "useless calculation" blocks. `e.z(list, a, b, c, d)` appends four words to an existing list before it is shuffled. `e.p(...)` builds the five-word `ArrayList<String>` that later gets shuffled and picked from. The comments already explain these calls: "This throws ArithmeticException if second is 0", and the note that the shuffle runs after the four words from `e.z` are added. So the meaning is known, but the names hide it. The problem is readability only. The names say nothing, and every reader has to rebuild their meaning from context.

I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll`, and `p` to `newArrayList`. These names describe what each call does at the call site. I considered two other routes. One is to leave the helper alone and add a small wrapper with good names that delegates to `e`. That keeps two names for the same thing, and later code could use either. The other is to lean on comments, which this file already does heavily, and those comments would stay stale-prone. Renaming in place gives one name per operation. The package stays `androidx.fragment.app`, so the import line changes but nothing moves. Relocating the class is a separate question.

Arguments and order stay exactly as they are at every call. `SharedHelpers.randomInt(153)` gets the same bound `e.d(153)` did. The compound bounds elsewhere, such as `72 + 28`, stay as written. The four-word `addAll` calls keep their word order, and their word count matters because the shuffle comments count entries, for example "5 + 4 + 3 = 12 entries". `newArrayList` must still return a mutable list. The helpers `addTwoAndNewRandom`, `addThreeAndNewRandom` and `addAndNewRandom` add to it, and `ListUtils.shuffle` reorders it in place. I'm not changing what `randomInt` can return. The existing comments about a zero divisor still apply, so I leave them as they are.

Comments that name the old methods have to be updated, or they will point at something that no longer exists. This covers the shuffle note in the method that adds "stainless", "barely", "fabric" and "lunar". It covers the note saying both calls extend the same list in the date method. It also covers the remark that `uselessCalculation` already holds the `randomInt` result. The same update applies to the comment in `FillerRoutines` about what the helper returns for those sums.

The rename reaches beyond this file. `RandomListDemo4`, `DemoRunner` and `FillerRoutines` import the same class and call the same three methods, so they change the same way. Other files probably do too. I'll search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.z(` or `e.p(` call. I also need to check whether the helper exposes other single-letter methods that some caller uses. Shrinker or keep rules, or anything that looks the class up by name, still need a look as well.

As for tests, compilation catches most of what can go wrong. A few behavioural checks are still worth having. `randomInt(bound)` should produce values in the same range the old `d` did. `addAll` should append its arguments in the given order. `newArrayList` should return a mutable list holding its arguments in order. A smoke run of one demo method per class should still print the "Random item from list:" and "Useless calculation:" lines.